In the bridged web view, every link the user taps loads inside the same view, including pages from other sites. Those pages then run with the hgnapp JavaScript interface attached. Links within the page's own site should stay in the view. Links to other sites should open in the system browser.

Right now the WebViewClient in WebViewActivity returns false from shouldOverrideUrlLoading for every URL, so the WebView follows any navigation itself. The interface registered as "hgnapp" stays attached to whatever loads next. I want to compare the host of the requested URL with the host of the activity's own url field. If they match, I return false so same-site navigation, such as a second page of the logistics details, keeps working in place. If they differ, I fire an ACTION_VIEW intent with the URL and return true. I use TextUtils.equals because Uri.parse(...).getHost() can be null, for example with relative or file-style URLs. Two null hosts then count as the same site, which is probably fine for locally loaded pages. The activity needs imports for Intent, Uri and TextUtils.

The test pins down both branches on the logistics page's client. First, the last loaded URL with a query string appended must not be overridden. Second, a URL on a different host must be overridden, and it must start a VIEW intent whose data string is that exact URL.